The equipment-selection listeners used by the autocomplete fields in the budgets view and the service-order view have meaningless numbered names such as GerenciarOrcamentosViewClosure7. Because of this, nobody can tell what they do without opening them. They should have descriptive names, with no change in behaviour.

In GerenciarOrcamentosView, the equipment field first calls buscarEquipamentosNoCache(filtro). It then builds a SimpleAutoComplete from the String[] kept in the widget data, or an empty array if the data is anything else, and attaches a GerenciarOrcamentosViewClosure7 as the proposal listener. That class implements IContentProposalListener and holds a reference to the view. GerenciarOrdemServicoView does the same thing with GerenciarOrdemServicoViewClosure19. The numbered names carry no meaning, so I'm renaming the classes to say what they handle: OrcamentosEquipamentoSelecionadoListener and OrdemServicoEquipamentoSelecionadoListener. I'm giving each view its own prefix instead of one shared name because the two listeners take different view types.

This is purely a rename. The class declaration, the constructor, each file name and each instantiation site all need to change together. Field, constructor signature and autocomplete wiring stay exactly as they are. I still need to search the project for any other references to the old names, such as other call sites or reflection-based lookups. A compile is the main check. A quick manual selection in each view would confirm the listener still fires.